When writing a review, the attached photos get mixed up once one is removed. If you remove one photo and then add another, the photos can share an identity, and removing one of them can delete the wrong picture. A photo that fails to upload is also a problem: it leaves a placeholder in the gallery and the review is never ready to send. Each photo should stay its own through any mix of adds and removals. A failed upload should drop its placeholder, and the review should still send, with no photos for the failed upload. Both cases need tests.

Today FragmentAttachPhoto sets each view's id to 10_001 plus the gallery's child count at the moment it is added. That works only while nothing is removed. Suppose I attach a first and a second photo, then remove the first. The child count drops, so the third photo gets the same id the second already has. The cut action then looks the photo up with findViewById(selectedPhotoId), and that can return the wrong view. The fragment should give each view an id from View.generateViewId instead, which no other view shares even after removals.

The test for this walks exactly that sequence: attach, attach, remove the first, attach a third, remove the second. It then checks that the gallery has two children and that the third photo, at index 0, is still there with its own photoId. I assume the second child is the gallery's other, non-photo entry, but I should confirm that count against the layout. A remove helper does the user's steps. It clicks the photo's android.R.id.cut control, idles, and confirms the MaterialDialog's positive button. It then waits until the server reports 404 for that photo's id. That last wait shows the delete request went out for the intended photo, not just that a view disappeared.

The failed upload is the second problem. On a ServiceError, dispatch calls removeSelectedPhoto, but selectedPhotoId then refers to whatever was last selected, not the upload that failed. removeSelectedPhoto also builds PhotoDeleteRequest from a photoId that is still null for an unfinished upload. Nothing lowers pendingCount, so ContainerInfoEvent is probably never posted and the review waits for good. The fix is to handle the error on the UI thread, and only while pendingCount is above zero, because the error comes back with every retry. The handler takes the newest view at index 0 as the placeholder, removes it, and posts ContainerInfoEvent once the count reaches zero. The delete request is sent only when a photoId exists. Taking index 0 assumes the failing upload is the newest one, which holds for a single pending upload.

For the test I give attach a bytes parameter, defaulting to png, and an uploaded flag, defaulting to true. With uploaded false, attach skips waiting for a photoId that will never arrive. Feeding it bytes that are not an image makes the upload fail. The test waits until no AttachPhoto remains in the gallery, sends a review, and checks that the parsed result comment has no photos. Tearing down the controller at the end matters, because the screen's model is what stops the upload's retries.

The existing callers of attach keep working through the defaults, since the uploaded check short-circuits only when false. Each test uses its own card id, p6 and p7, so they stay apart from the earlier tests.